Across the exam and result screens, view lookups still carry explicit casts that are now redundant, and at least one import is unused. Tidy this so the code compiles cleanly without these lint warnings and reads consistently from one activity to the next, with no change in behaviour.

In ActiKetQuaThi the ad container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.unitquangcao). The same pattern repeats for quangcaobn, unitquangcao, rvDanhSachMonAn, tablayout and viewpagetab in the exam activities. There is also an import of IPieDataSet that nothing in the file appears to use. With the generic findViewById the return type is inferred from the assignment target, so these casts are noise and lint flags them. I drop the casts and remove the unused import, while keeping the PieDataSet import.

The behaviour stays the same. A layout that declares the id as some other view type still fails at runtime, because the inferred generic type still inserts a cast at the assignment. The ad logic is untouched: it still reads adList indices 0 and 1 once adList is non-empty. This is probably a cleanup across many activities, so I apply it everywhere the pattern appears. The test to pin down is that the build succeeds and each screen still inflates its ad container and lists.